Some callers expect the live API domain under a general host name on HttpConstant, but no such field exists, so they fail to compile. That name is needed, and it must always match liveHost, including after the host-rewrite pass changes liveHost at runtime.

Right now HttpConstant keeps each domain in its own static field. The live one is liveHost, chosen from testEnvironment. A later routine rewrites these fields through resolveTestHost or resolveReleaseHost. Other code in the project probably refers to HttpConstant.HOST as the live API domain, and that field is missing. I could rename those callers to liveHost. But the rest of this refactor seems to be bringing names into line with what callers already use, so I'd rather give them the name they expect. I'll add HOST as a plain alias that starts as liveHost, and I'll add a comment saying it is the same domain.

The catch is that a Java static String copies the value when it is initialized. After the resolve pass reassigns liveHost, HOST would still hold the old domain. So I also set HOST = liveHost right after liveHost is resolved. HOST has to be updated anywhere else liveHost gets reassigned, and that still needs a look. A test should run the resolve routine with a mapping entry for liveHost and then check that HOST equals liveHost afterwards, in both the test and release environments.